The resource supplier classes, such as InfoAndUpdateResources and its siblings, build their DrawableResource, StringResource and FontResource objects through a set of local collection helpers and a local Function0 interface. Those helpers hand over lists where the resource types expect sets, and they mark the locale-independent entry inconsistently, with DefaultLocale.ALL in some files and DefaultLocale.DEFAULT in others. The suppliers should speak the same types the resource classes and the Kotlin runtime use, so they can be passed wherever a standard zero-argument function is expected and every resource describes its entries the same way.

Today invoke() in InfoAndUpdateResources switches on the id. Id 0 builds the ic_info drawable from ResourceHelper.singletonList wrapping one ResourceEntry tagged DefaultLocale.ALL, with -1 for both numbers. Id 1 and the default branch build string resources through ArrayConverter.toList over two entries: one qualified by AppConfigAccess.findSetByName("de") and one tagged DefaultLocale.ALL, each with its own path and number pair. The class implements a Function0 from a package called functions, which is probably not the Kotlin runtime's interface.

The trouble is the vocabulary. The resource constructors most likely take a set of entries and each entry takes a set of qualifiers, while these helpers produce lists and a locale marker of their own. Sibling files disagree too, since BlackFontSupplier uses DefaultLocale.DEFAULT where the others use DefaultLocale.ALL. I want one meaning for "applies everywhere": an entry with no qualifiers, which is EmptySet.INSTANCE. The entry collections become SetsKt.setOf, used both for the single drawable entry and for the two-entry string arrays through its vararg form, and the class implements kotlin.jvm.functions.Function0 so anything expecting a standard lambda accepts it.

I could keep the helper classes and just change what they return, but that leaves a second, private name for something the Kotlin standard library already provides, and the DefaultLocale split would probably survive. Going straight to the stdlib calls removes that layer from every supplier at once. The helper package itself then needs a look: once no supplier imports it, it may be dead and removable, though other callers might still exist.

Moving from lists to sets brings two edge cases. First, order. The "de" entry is listed before the unqualified fallback, and I expect setOf over several elements to keep insertion order, so that order should carry through. That is worth confirming rather than assuming, in case anything reads the first entry. Second, deduplication. A set drops entries that compare equal. In ApprovalResources the capture_camera_take_picture entries share the number pair 115 and 55, but their qualifiers and paths differ, so if ResourceEntry compares by value they stay distinct. The drawable case with one element is unaffected. The same rewrite has to reach ApprovalResources, ExclamationCircleResources, BlackFontSupplier and the other suppliers, or the mixed conventions remain.

A test should call invoke() for each id and check several things. Id 0 should yield a drawable with exactly one entry whose qualifier set is empty and whose numbers are -1 and -1. Ids 1 and above should yield string resources with two entries, the "de" one first, each keeping the exact path and numbers it has now. Any other id should still fall to the default branch. It should also check that an instance can be used as kotlin.jvm.functions.Function0.